Opening the preview for a saved paper batch that has only one page goes wrong: the single image path does not reliably reach the preview screen, so sharing it as a PDF fails. Batches with several pages work. Every saved batch, including one-page batches, should open in the preview with all its image paths so it can be shared like any other batch.

When the preview starts, PaperPreviewFragment puts `urlList` into a bundle via `bundleOf` exactly as it receives it. For multi-page batches that list is probably already an `ArrayList`. For a one-page batch it is probably a different List implementation, such as the one Kotlin returns for a single element. `bundleOf` then stores it under another type, and the reading side, probably expecting a string ArrayList, gets nothing usable. The fix I prefer is to copy the list into a new `ArrayList(urlList)` at the point where the bundle is built. Changing every caller would be more work, and so would making the receiving side accept any Serializable. The copy costs next to nothing and gives the same result for multi-page lists.

I also want the test to cover the failing case. In `filterDeleteAndExportSavedBatches` I swap the page counts, so the first batch gets two pages and the second gets one. That makes the batch the test goes on to export and share a one-page batch. The test should then expect one MediaStore insert when saving images and a one-page PDF from the share action. Those two counts pin down that the single path really reaches the preview.